Closing the teacher-talk lesson screen leaves two things behind. The shared immersive audio bar manager keeps its close callback pointing at the destroyed screen, so a later close request runs code against a dead activity. The screen also stops detaching its observer from the audio controller whenever it has no pending audio entry. Teardown should always release both hooks, and it should not crash if the controller was never set up.

In onCreate I put an anonymous Function0 straight into ImmerseAudioBarManager.getInstance().callback. It clears audioEntry and then closes the screen. onDestroy never clears that field, so the singleton keeps a reference to this activity after it is gone. A later bar close would call invoke on a destroyed screen. The observer is also mishandled: removeAudioObserver(entryObserver) sits inside the audioEntry != null check. When the bar callback has already nulled audioEntry, or no entry was ever held, the observer stays registered on audioPlayController.

I'll keep the callback in a field, audioBarCallback, and assign it to the manager from that field. In onDestroy I clear the manager's callback only if it still equals mine. I won't null it unconditionally, because a newer screen may already have installed its own callback, and clearing that would break it. I'll move observer removal out of the entry check and guard it with audioPlayController != null, so a partly initialised activity doesn't throw. The comment also needs a fix: only the entry hand-back is repeated in the back listener and handleBackNavigation. Tests should cover three cases. After destroy the manager callback is null. A newer screen's callback survives this screen's destroy. The observer is removed even when audioEntry is null.